The launch domain classes, Link2ActionInfo among them, reach their null checks and null-tolerant equality through a helper imported as se.t, whose methods are named t.g and t.b. Nobody reading the code can tell what those calls do without looking them up, and the same helper is spread across the package. I want these classes to use the standard, clearly named Kotlin runtime equivalents consistently across the package. Behaviour must stay exactly the same: the same argument checks with the same names, the same equality semantics, and the same parcel format.

Link2ActionInfo calls t.g on the Parcel in createFromParcel with the name "parcel" and again in writeToParcel with the name "out". Its equals compares all seven string fields with t.b, casting each to Object. From how it is used, t.g is a non-null parameter check that takes the argument's name, and t.b is a null-tolerant equality. The class doc says every field may be null, so equality has to treat two nulls as equal. The helper's short name is unclear and tells a reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each t.g with Intrinsics.checkNotNullParameter and each t.b with Intrinsics.areEqual. I keep the same argument-name strings and the Object casts. I considered switching equals to java.util.Objects.equals, which would also work. I choose Intrinsics so the whole package uses one consistent runtime. It also keeps the parameter-check messages in the same form.

Nothing about the data flow changes. createFromParcel still reads seven strings in constructor order, and writeToParcel still writes them in the same sequence. hashCode still maps null to 0. The sibling classes get the same swap in their constructors and equals methods, and in their parcel methods where they are Parcelable: SystemConfig, VersionFunction, AppGateStatus, Limiting and BlockInfo. I should search the wider project for any leftover se.t imports so the helper goes away consistently. I also need to confirm the Kotlin stdlib is on the module's classpath, which is probably already true.

Tests should cover the following:
- A Link2ActionInfo built with all-null fields equals another all-null instance.
- Instances differing in any one field are not equal.
- A parcel round trip preserves each field, including nulls.
- Passing a null Parcel to writeToParcel or createFromParcel still throws, and the message names the parameter "out" or "parcel" as before.